The widget library currently refers to its own layouts, view ids, drawables, colors, styles and animations through a separate `ResourceIds` holder class (for example `ResourceIds.Id.loading_layout` or `ResourceIds.Layout.dialog_tag_select`). We want the library to use the standard Android-generated `R` class for its own package, as normal Android code does. That way resource references stay tied to the actual resource files, go through normal resource tooling, and no extra mapping class has to be kept in sync. Behavior must not change, including in the Robolectric tests.

Right now `ViewDelegate` finds its loading layout, refresh layout, recycler view and scroll-to-top arrow by calling `findViewById` with ids taken from `ResourceIds.Id`. This happens in both the Activity constructor and the View constructor. The same indirection runs through `TagSelectDialog`, `BannerItemCell`, `LoadingConfig`, `PhotoActivity` and the tag dialog test. Each of these imports `smo.edian.libs.widget.ResourceIds` and reads nested constants such as `Id`, `Layout`, `Style`, `Drawable`, `Color`, `Selector` and `Anim`. Each of those constants probably just mirrors an `R` field, so the holder is a second copy that can drift from the real resources.

The simplest fix is to import `smo.edian.libs.widget.R` and map each nested group to its lowercase `R` counterpart. `Id` becomes `R.id`, `Layout` becomes `R.layout`, and so on. `R.id` is case-sensitive, so `recyclerview` in `ViewDelegate` and `recyclerView` in `TagSelectDialog` stay as two separate ids, exactly as they are spelled today. `Selector` has no `R` group of its own, so `selector_btn_back_gray` has to resolve under `R.drawable`. I need to check that the file really lives in a drawable folder. I also need to confirm that the library module's namespace produces `R` in `smo.edian.libs.widget`, and that `TagSelectDialog` and the demo resources like `fade` and `fade_in` exist under the names I use.

Every remaining caller in the other files has to switch the same way. After that, `ResourceIds` can probably go, once a search turns up no other users. The existing `TagSelectDialogTest`, which finds the list via `ResourceIds.Id.recyclerView` and checks the click and drag events, should pass once switched to `R.id.recyclerView`. That confirms the ids still resolve to the inflated views.